When the nearby single-shop list is left before a shop search returns, the app can crash. The search callback assumes its fragment and activity still exist. A late response should be ignored quietly instead of killing the app.

Right now the callback in NearByOneShopListFragment holds the fragment through a weak reference, mFragment, but calls mFragment.get() again for every statement. If the fragment has been collected, success and failure throw a NullPointerException. Failure also passes getActivity() to Toast.makeText, and that can be null once the fragment is detached even while the fragment object itself is still alive. The weak reference is meant to allow collection, so both of those states can happen.

I'll read the reference once into a local and return early if it is null. That also avoids a second get() giving a different answer. In failure I'll show the toast only when an activity is attached, but still call closeRefreshUpdate so the refresh indicator does not stay stuck. That matches the sibling NearbyShopListFragment callbacks, which get the same guards. A test should deliver success and failure after the reference is cleared, and failure while detached, and expect no crash.